The main screen's dynamic-list callback no longer lines up with the main activity. It expects a separate host object that wraps the activity, and it reaches for flags, lists and guide methods under names the activity does not use. So the code cannot be wired to the real screen. I want the callback to take the main activity directly and drive its actual state and methods. The behaviour must stay the same: set the first-load flag, store the list, request category posts or show the guides, then render the dashboard. The sibling callbacks need the same treatment.

Today MainDynamicCallback holds a MainDynamicHost and goes through its activity field for everything. On a non-empty list it sets firstDynamicLoad and dynamicList. If the keyFirstCategoryPost preference is unset or true, it scans for the entry with uuid "eee5b5cd-fd96-11e9-adb7-4222f4cad797" and collects its child categories. It requests each one at page 1 through postViewModel.getPostCategories. Otherwise it calls showMainGuide and showSecondGuide when their item lists are non-empty. After that it checks the notification guide against guide_notif_page_state and the item guide against guide_item_state, and finally calls showDynamicItems.

The problem is that none of this matches MainActivity as it actually is. The activity keeps the flag as isFirstLoad and exposes its view model as viewModel. The category flattening lives in flattenLeafCategories, and rendering goes through setupDashboardGrid. The data behind the guides is held in welcomePageCatId, importantMessage, notifPageCatId, importantAds, notifPageNewPostId and isAdsTabSelected. These are acted on by selectCategoryFromTree, openCategoryChildren, selectCategoryByUuid and openCategoryByUuid. The host wrapper is an extra layer that only forwards to the activity, and its member names have drifted away from the real ones.

I could keep the wrapper and add forwarding members to it, or give MainActivity nested host types with the expected names. Both would keep two vocabularies alive for the same state. The callbacks are already public classes that reach straight into activity fields, so the wrapper hides nothing. Typing the field and constructor as MainActivity and calling its members directly is simpler and removes the mismatch at the source. MainDynamicRefreshCallback and MainErrorCallback get the same change. The refresh callback clears isFirstLoad, stores the list and calls setupDashboardGrid. The error callback uses getString, logout(false) and the static deleteSelectedVehicle. Wherever MainActivity builds these callbacks has to pass itself instead of a host, which I still need to check. The class comments still mention firstDynamicLoad, so I may align them.

The control flow has to survive untouched. A null or empty list does nothing, so the previous list and the flag stay as they were. The category scan breaks at the first matching uuid even when that entry has no children, which leaves the list empty and sends no requests. The guide branch runs only when the preference is explicitly false. Inside it, each guide is gated by its own non-empty check on welcomePageCatId or importantMessage. The notification guide fires only when the stored state, defaulting to "0", differs from notifPageNewPostId and notifPageCatId is non-empty. The item guide is skipped when guide_item_state equals 37, when the ads tab is selected, or when importantAds is empty. setupDashboardGrid runs last, after every guide has received the same list.

I am only renaming targets here, so I must not invert any condition or reorder calls while swapping names. The one pairing to watch is the notification check. It compares against notifPageNewPostId but tests notifPageCatId for emptiness, and I keep exactly that pairing.

A test should feed a non-empty list containing the special uuid with children while the preference defaults to true. It should check that isFirstLoad is true, dynamicList is that list, getPostCategories is called once per flattened category with page 1, and neither selectCategoryFromTree nor openCategoryChildren runs. With the preference false, each guide method should be called only when its string is non-empty. A guide_item_state of 37 or a selected ads tab should suppress openCategoryByUuid. setupDashboardGrid should always be the last call. A null or empty list should leave the activity untouched. For the refresh callback, the test should confirm that isFirstLoad ends up false.